The app-update download service no longer builds against current Android. It fills in its status-bar notification with Notification.setLatestEventInfo, and that method is gone from the platform. The service shows the notification when a download starts, updates its percentage while the APK downloads, and on success switches it to an install prompt that opens the package installer when tapped. On failure it shows the failure message instead. We need the same notification behaviour on current SDKs: the same titles, the same text for each stage, the sound on completion and the tap-to-install intent.

Right now AppUpdateService keeps a single Notification in updateNotification. It sets tickerText on it, and on completion it also sets defaults to DEFAULT_SOUND. At each stage it calls setLatestEventInfo with a title, a text and updatePendingIntent, then posts the result with updateNotificationManager.notify(0, …). There are four call sites. The start sends strGameName with "0%". The progress step in the download runnable sends strIsDownloading with the percentage. Success sends strFinishTip with the install PendingIntent, and failure sends strFailTip. Since setLatestEventInfo no longer exists, none of these compile.

The replacement is Notification.Builder. I'll add one small private helper that takes title, text and PendingIntent and builds a fresh Notification. It copies the small icon, ticker and defaults from the current updateNotification, so the code that sets tickerText or defaults on the old object still works. Each call site then reassigns updateNotification to the built result and notifies as before. This keeps the change local and leaves the field-mutation flow alone, rather than rewriting the service around one long-lived builder. The order matters: tickerText is set before the first build, and DEFAULT_SOUND is set before the completion build, so both carry into the new object. I still need to check that updateNotification.icon is assigned somewhere before the first build. Otherwise the builder gets a zero small icon, which Android rejects at notify time.

Edge cases follow from the reassignment. After the first build, later builds copy from an object that the builder itself produced. The icon, ticker and defaults fields on it are probably populated by build(), so they carry forward, but I want that confirmed rather than assumed. The progress path rebuilds on every step change. That is a little more allocation but behaves the same.

A Robolectric test should drive the service twice. The first run points at a missing APK and checks that the active notification's EXTRA_TEXT is the failure message. The second run serves a real file and checks that the final text is the completion tip, that the contentIntent's saved intent is ACTION_VIEW with the package-archive MIME type, and that it points at the saved file.